Many methods in the settings manager and the audio classes it calls carry a stray trailing numeral, such as setBluetoothEnabled2, isSpeakerEnabled2, getSearchBy2 and releaseFloor3. The suffix means nothing. No unsuffixed version exists beside them, and the log messages inside these methods already use the plain names. This makes the code hard to read and search, and every call site looks like a second variant of something. The methods should go by their plain names everywhere: declarations, callers and comments. Behaviour must stay exactly as it is.

SettingsMgr exposes setBluetoothEnabled2, setSpeakerEnabled2, setPrivacyMode2, getSearchBy2, isSpeakerEnabled2 and isCallReconnectToneEnabled2. Their bodies, together with the code in SettingsMgr that writes the default settings, call further suffixed methods: SpeakerController's onBtSettingChanged2, onSpeakerSettingChanged2 and resetSpeakerPref2, VolumeController's updateInCallVolume2, ApiAgent.isDeviceOnCall2 and DataConnectionControl's getBluetoothHeadsetState2. The debug strings inside these methods already print the plain names, for example "setSpeakerEnabled()", "setPrivacyMode()" and "isCallReconnectToneEnabled()". The suffix is clearly not part of any intended naming scheme. It only makes logs and code disagree and makes grepping for a method unreliable.

The fix is a straight rename with no logic change. I strip the numeral from each declaration and from every reference. The same pattern runs through the neighbouring classes. In AudioRouter that covers routeAudioToSpeaker2, routeAudioToWiredHeadset2, routeAudioToBluetoothHeadset2, resetAudioRouting2, and the start and stop voice-call routing methods. In CallsHandler it covers registerGsmCallListener2 and releaseFloor3. A rename inside SettingsMgr alone would not compile, so the callee classes have to change together with it. That includes ApiAgent, VolumeController and DataConnectionControl, whose renamed methods SettingsMgr now calls. I still need to sweep the whole project for any other callers.

I considered a gentler route: add the plain names and leave the suffixed ones as deprecated forwarders. I don't think it pays here. These are internal app classes, so every caller lives in this codebase and can move in one step. Keeping two names per method would preserve the same ambiguity I am trying to remove. A clean rename across all files is simpler and leaves nothing stale behind.

Comments need the same treatment, because several explain behaviour by naming another method. Examples are the note in setPrivacyMode pointing at setBluetoothEnabled's routing condition, the setSpeakerEnabled doc mentioning isSpeakerEnabled, and the AudioRouter and SpeakerController docs that reference the routing start and stop methods and resetSpeakerPref. Leaving those with the old suffixes would send readers after methods that no longer exist. The main risk is a name collision. Before renaming I have to confirm that none of these classes already declares an unsuffixed method with the same signature. If one exists, the rename would either fail to compile or quietly create an overload. I should also check whether anything looks these methods up by string, through reflection or a JS bridge, since the compiler would not catch that.

Behaviour has to stay identical, and a few details are easy to disturb while editing. setPrivacyMode still calls resetSpeakerPref and updateInCallVolume whether or not the preference commit succeeded. The routing refresh still needs BuildFlags.isSimpleUI, no device call in progress, and GlobalSettingsAgent.pocCallActive. setSpeakerEnabled still writes no preference and only forwards to onSpeakerSettingChanged. The default speakerstate is still false when call volume is muted or any Bluetooth or wired headset is connected. getSettingsData still puts getSearchBy's value under the "setSearchBy" JSON key, and that key is untouched.

Beyond a clean build, a test should pin these behaviours down. Calling setSpeakerEnabled should reach SpeakerController.onSpeakerSettingChanged with the same flag. setPrivacyMode should trigger a speaker preference reset and an in-call volume update. getSettingsData should still report the search-by value under the same key. A project-wide search for the old suffixed identifiers should come back empty.